In VBLEController, the service-discovery loops store the converted service UUID in a local variable named as if it were a serial number ("serailno", which is also misspelled). The value is the numeric form of a GATT service UUID, compared against UUID_SERVERICE, UUID_SERVERICE1 and UUID_SERVERICE3. A reader can easily think a device serial number is involved. The variable should be renamed to say what it holds, in both the m_devtype == 0 discovery path and the com-link discovery path. This is a readability fix only, and behaviour must not change.

In two places the controller walks the discovered GATT services. One uses m_btGatt.getServices() under the m_devtype == 0 branch. The other uses gatt.getServices() in the com-link path, whose comment says it always uses the type 0 service table. Each service's UUID string goes through UUidtoNum, the int result is kept in a local called serailno, and that int is compared in an if / else-if chain against UUID_SERVERICE, UUID_SERVERICE1 and UUID_SERVERICE3 to pick which characteristics to scan. The name is the only problem. It suggests a serial number, which the value is not, and it carries a typo that makes searching awkward.

I'll rename the local to serviceuuid in both loops. That name matches what UUidtoNum returns for a service, and it reads naturally next to the UUID_SERVERICE* constants it is checked against. I'm leaving the constants' own misspelling ("SERVERICE") alone. Fixing them would touch declarations and probably other uses of those constants, which is more than this naming fix needs. For the same reason I'm not pulling the two nearly identical loops into a shared helper, even though the duplication invites it. That would be a structural change with its own risks, and the goal here is a pure rename.

Each use sits in its own block-local scope inside a for loop, so renaming every occurrence in both loops is enough. In each loop that is the declaration plus the three comparisons in the if / else-if chain. Before renaming, I should check that serviceuuid doesn't shadow or clash with any field or local already in those methods. I also need to make sure no occurrence of serailno is missed, or the file won't compile. A search for the old name across the file should come back empty afterwards. Since the variable is local, nothing outside these methods can refer to it.

Behaviour must not change, so there is nothing new for a test to pin down. At most, an existing discovery test or a manual connection to each supported device type should show the same characteristics being picked for each of the three service matches as before. A clean compile is the main check.